The date helper class has no way today to shift a date by a number of days, or to read a date's week number, month number or Monday-based day of the week. It also cannot turn a millisecond timestamp back into a local date-time when -999 stands for "no date". New touchscreen and delivery-date code needs these, and each caller would otherwise compute them in its own, inconsistent way.

Right now the class carries dates as millisecond longs and has a private toLocalDate that goes through java.sql.Date. New callers need more than that. Shifting a date by a number of days, including negative numbers, fits toLocalDate followed by plusDays and Date.valueOf, which returns a java.sql.Date like the rest of the class. The month number and the day of the week (1 for Monday to 7 for Sunday) come straight from LocalDate, so the numbering is fixed by java.time rather than by Calendar's Sunday-first constants. A caller counting on Calendar.DAY_OF_WEEK values would get different results, which is why the name stresses the ABS convention.

The week number is the one place I use a Calendar, taken from ABSCalendar.getInstance(). I expect that one to use weeks starting on Monday with at least four days in week 1, so the numbering matches what the application already uses. That needs checking before I rely on it. The visit scheme in the delivery code keys on week numbers up to 54, so the week number has to agree with it. For millisecond conversion, -999 is the sentinel written for "no date and time" and has to give null. Any other value is read in the system default zone. Tests should cover these cases: a negative day shift across a month end, a date in late December that falls in week 1, Sunday giving 7, and -999 giving null while 0 gives the epoch in local time.